The directory row of the new-project dialog is built by a separate helper, DirectoryRowBuilder, but it cannot reach the generator state it needs. Solution name, project name and the directory options are protected, as is the comment text. The location comment under the field must still show and stay current.

DirectoryRowBuilder binds the comment label to a property seeded from generator.directoryComment. It recomputes that value through dependsOn whenever solutionNameProperty, projectNameProperty, sameDirectoryProperty or createDirectoryForSolutionProperty changes. The builder is its own internal class, not a subclass of ProjectTemplateGeneratorBase, so the protected members it reads are out of reach. I am widening propertyGraph, those properties, context and createProject to internal, not public, so they stay within the module.

The comment becomes a function the builder calls on the generator. Each dependsOn lambda then visibly recomputes the text from current state rather than reading what looks like a stored value. The declaration in the generator has to change to match, and any other callers of the old name probably need a look too.

A test should check two things. The comment's first value must match the generator's output. Changing each of the four properties must refresh the label.